The consent screen's UI test is written in Java but calls the Compose test API as if it were plain Java methods. Finding nodes by text, the enabled and disabled assertions, and clicks are Kotlin extension functions. `assertExists` has a default argument that Java cannot leave out. As a result the test class does not compile, and the consent flow goes unchecked. It should build and check the same things it was meant to: "Agree and continue" stays disabled until the consent box is ticked, agreeing is recorded, and the Terms and Privacy policy links open their pages.

Right now the `text` helper calls `rule.onNodeWithText(text, false, false, false)`, and the tests call `assertIsNotEnabled`, `assertIsEnabled` and `performClick` directly on `SemanticsNodeInteraction`. None of these are members from Java's side. They are top-level Kotlin extension functions, which Java only reaches through their file facade classes: `FindersKt`, `AssertionsKt` and `ActionsKt`. `assertExists` is a real member, but its failure-message parameter is optional in Kotlin. Java has no default arguments, so the zero-argument call does not resolve. Together these stop the test class from compiling.

I could rewrite the test in Kotlin, but the rest of the file is deliberately Java. It calls `BuildersKt.runBlocking` and `FlowKt.first` through their facades in the same way. So I'll stay consistent and call the extensions statically with the receiver as the first argument. `FindersKt.onNodeWithText(rule, text, false, false, false)` keeps the same three flags, and `text` stays the single place where nodes are looked up.

For `assertExists` I pass an empty string as the message. That only changes what an assertion failure says, not what is checked. `assertIsEnabled` returns the interaction, so the old chain becomes `ActionsKt.performClick(AssertionsKt.assertIsEnabled(...))` and keeps its order: the assertion happens before the click. Each click call site is rewritten the same way, so the steps and their order stay as they were.

The test assertions themselves stay as they are. After ticking the box and agreeing, `agreed[0]` must equal 1. Clicking "Terms" and "Privacy policy" must still emit `PageScope` events on `services.getNavigationEvents()`. Those existing expectations are what the test should keep pinning down once it compiles.